The detail screen in FaceImageDetailActivity wraps each text value in redundant extra parentheses when filling the name, vehicle, gender, domicile, residence, tel, business and card-id fields. This makes simple assignments look odd and harder to scan. The code should read cleanly, with no change in behaviour.

Inside initView, each of the eight detail fields is set with a call like textView_name.setText((name)). The inner parentheses do nothing: the argument is a plain variable, so the compiler sees exactly what setText(name) would give it. They only add noise. They may also hint that a conversion or cast used to sit there, which a reader could go looking for. I'm stripping the extra parentheses and leaving the argument values, the call order, the placeholder and error drawables for Picasso, and the note that onCreate sets the same values again untouched.

This is only a readability fix, so no test should notice any difference. At most, a check that each TextView shows its matching field after initView would guard against a typo swapping two arguments. In CarActivity, the page-count formula has the same redundant wrapping around num and loadCount. I'm tidying it at the same time without changing how the division is grouped, so the ceiling division still yields the same result.